The support ticket thread loader is written against names that don't match the networking and screen-state code it uses: the repository's API property, the snake_case fields of the thread request, and the reply-in-progress flag. As a result, the ticket list, thread and reply flow can't be exercised end to end. It should load a ticket's thread and clear the reply-in-progress state like the rest of the support flow.

Today `fetchTicketThread` calls `viewModel.repository.api.getTicketThread` with a `TicketThreadRequest` built from `accessToken` and `ticketId`. On both success and failure it copies state with `sendingReply = false`. The repository exposes `apiService`, the request model uses `access_token` and `ticket_id`, and the support state flag is `replying`, so these references probably don't resolve. I'd rather rename the calls to match those models than add aliases in the repository or state class, which would leave two names for the same thing. Either way the thread fetch still clears `loadingThread`, sets or clears `errorMessage` and resets the flag.

Resetting the flag on success matters. `sendTicketReply` doesn't clear it after a successful send and relies on the follow-up thread load to do that. The same renames are needed in `sendTicketReply` (including the multipart `file` argument) and in `fetchTicketList` (where the list goes into `tickets`). A test against the stub backend should create a ticket and load the list and thread. It should then reply and check that the message appears and the flag is false afterwards. With an unreachable server, a reply should report its error and also leave the flag false.